When a height record is published with decimal values, the feed should show exactly what the user typed. For example, a weight of 15.3 should appear as "体重：15.3kg" and a height like 57.6 as "身高：57.6cm". Today such values probably show up with long float noise instead. The existing test misses this because it only uses whole-number heights and 18.5.

The current heightAndWeightForOneBaby test types a height of "10" followed by two digits and a weight of "18.5". It then waits for a feed record with the text "身高：…cm 体重：18.5kg". Both values are exact in binary floating point, so the test passes even if the typed numbers are parsed as float and later widened to double. Widening 15.3f straight to double gives 15.300000190734863, not 15.3, and that is probably what ends up in the record and the feed. The fix belongs in the publish path and still needs a look there. The plan is to keep the float that is sent, but widen it through its decimal string form rather than by a plain cast. That way the value matches what was typed and the upload format does not need to change.

The test has to pin this down with values that are not exact in binary. The height becomes the nanoTime-derived number (10 to 99) followed by ".6", which keeps it unique between runs. The weight becomes "15.3". The expected feed text changes to match, and the test still checks that the record's detail type is 1.